Callers of `Task` currently read its document id and owner Instagram name through explicit Java-style getter calls, `getTaskDocumentId()` and `getTaskUserInstaName()`. The call sites should use idiomatic Kotlin property access instead. This keeps usage consistent across view models, adapters and presenters, and lets `Task` expose these values as properties.

Everywhere in this view model, `task.getTaskDocumentId()` feeds three things: the id passed to `mDeleteTaskCase.claimTask`, the `TaskUniqueIdEvent` posted after a successful delete, and the comparison in `equals`. The other files follow the same pattern, including the adapters' `removeItems`/`find` lookups, the fine view models' `deleteFine`, and the presenter's `runTaskAction` and `loadUserInfo`, some of which use `getTaskUserInstaName()`. The task is switching these to `task.taskDocumentId` and `task.taskUserInstaName`. Probably `Task` now offers these as Kotlin properties, so the explicit getter calls no longer compile or read oddly. I still need to check that.

I'm changing only the accessor. Behaviour should stay the same: the same id goes to delete and to the event, and equality still depends only on the document id. Nullable chains like `fine.task?.taskUserInstaName?.let` and the `!!` forms stay as they are. I still need to find any remaining getter callers elsewhere. A test should pin down that `equals` and adapter removal by id still match on the document id.